The episode shown on the detail screen's action row is off by one: it shows the zero-based index, so the first episode reads as 0. It should show the episode number, starting at 1. The player should also learn which episode index it is playing.

Today the setter of `episodeIndex` posts the raw index to `currentEpisode`, and the doc comment even calls it "the episode index as the action row shows it". That is why viewers see the first episode as 0. The `currentIndex` property delegates to `episodeIndex`, so both paths go through the same setter. The simplest fix is to post `value + 1` there and keep `episodeIndex` zero-based. Shifting the index itself would break every place that uses it to look up episodes. I'll update the comment so `currentEpisode` is clearly the one-based number. Any observer that uses `currentEpisode` as an index probably needs a look.

Separately, `PlayModel` is built here and in `loadEpisodeVideo` without the episode position. I'll pass `index = episodeIndex` in both places so the player knows which episode it has. A test should set `episodeIndex` to 0 and check that `currentEpisode` emits 1, and that the built `PlayModel` carries the zero-based index.